GlobalRouterSupplier, for kind 0, needs to know whether the auth preferences of the login properties that started GlobalRouterActivity enable the account list. The activity gives no way to read those properties. Make them readable, returning nothing when they are absent or can't be read.

GlobalRouterActivity currently exposes only a static accessor that returns activity.router. Nothing reads the login properties that arrive in the launching intent's extras. The supplier's kind 0 branch needs those properties so it can check their auth preferences for the account list. I'll add a static getLoginProperties(GlobalRouterActivity) next to the router accessor and keep the same shape: static, taking the activity. It returns a LoginProperties2.

The parsing stays in PassportApiHelper.getLoginProperties(Bundle) rather than being done here. The method reads getIntent().getExtras() and returns null when there are no extras. Any exception from a malformed or incomplete bundle is caught and also becomes null, so a bad intent can't crash the supplier. That means the caller has to treat null as "unknown" and pick a sensible default; I should check how kind 0 handles it. A test should pin down three cases: no extras gives null, unreadable extras give null, and valid extras give the parsed properties.